The coin-alignment runnable reads `stageView` and `boundsLazy` straight off `BingoCoinSvgaItem`, but both are private in the Kotlin class. So this Java caller does not compile, and neither do the attacked-effect callers that read `propEffect` directly. I want the alignment to reach the item's stage view and bounds through proper public accessors so the build works, with no change in behaviour.

Right now `BingoCoinAlignRunnable` reads `bingoCoinSvgaItem.stageView` to get the stage's screen location. It then reads `boundsLazy.getValue()` to size the view. In `BingoCoinSvgaItem` both are declared `private val`, so Java cannot see them. `positionLazy` is already public and is called through `getPositionLazy()`, which is the pattern to follow. The fix is to make `stageView` and `boundsLazy` public `val`s. Kotlin then generates `getStageView()` and `getBoundsLazy()`, and the runnable calls those. I prefer this to adding `@JvmField` or passing the values in through the runnable's constructor, because it matches how `positionLazy` is already exposed.

The translation math stays as it is: deltas are added to the current translation. Sizing still runs after the move. The attacked-effect classes get the same treatment, calling `getPropEffect()` instead of reading `propEffect.getValue()`. That getter is probably declared in another file that still needs a look. A test should check that the stage offset moves the view by the right delta. It should also check that the size still comes from the lazy bounds and position.